When a field is read from a child element, the unmarshaller always treats the child as a nested object. Fields of simple types that have a value converter (numbers, strings and the like) should instead be parsed from the element's text, the way attribute values are. Otherwise they come back wrong or fail to read.

Right now, when a field is filled from a child element, XMLUnmarshaller takes the first matching child and calls unmarshal(child, f.getType()). That call is built for complex objects, so a field like an int or a String that lives in an element body probably doesn't get converted the way parseValue handles converted values elsewhere. I want to check whether any entry in mConverter claims the field's type. If one does, I read the element's text with XMLHelper.getTextContent and pass it to parseValue along with info and the field.

Date is the exception. It keeps going through unmarshal, presumably because its element form has its own handling there, so I exclude it explicitly. I'm putting the converter lookup in a small helper that loops over mConverter and calls isType. Tests should cover a primitive field and a String field given as child elements. They should also check that a Date child element and a nested complex object still unmarshal as they do today.